The top-up result screen no longer builds against the updated shared Android libraries. The base fragment now expects layout id, binding variable and view model as Kotlin properties, not getter functions. Dialog button callbacks now take two arguments. View-model lazy creation has a different parameter order. The view helper this screen uses has moved to the shared receipt-printer library. The screen should compile again and behave exactly as before: same layout, same view models scoped the same way, same print-error dialog with retry and close.

Today TopUpResultFragment overrides getBindingVariable, getLayoutId and getViewModel as functions. It builds its own and the activity-scoped SharedViewModel through createViewModelLazy, passing the store producer and factory as trailing positional lambdas. Its print-error dialog passes zero-argument lambdas to showDialogNoTrack, and it imports ViewUtils from the module's own util.view package. None of that fits the upgraded BaseFragment and extensions. The base class now declares bindingVariable, layoutId and viewModel as abstract properties. The dialog helpers take two-parameter click listeners, probably the DialogInterface and the button index. createViewModelLazy probably has an extras producer between the store producer and the factory producer, so a third positional lambda would bind to the wrong slot.

I'll override the three members as properties with explicit getters, not initialisers. That matters for viewModel: an initialiser would touch viewModelLazy.value while the fragment is being constructed, before it has a store or factory. A getter keeps creation lazy, as it is now. For createViewModelLazy I'll pass factoryProducer by name and leave the extras to their default. The sibling fragments use the viewModels and activityViewModels delegates instead, and switching this screen to them would also work. But I want this edit to stay mechanical, and naming the argument keeps the exact store choices: the fragment's own viewModelStore, and the activity's for SharedViewModel. The dialog lambdas become two-argument lambdas that ignore both values. Retry still calls onRetry, and close still does nothing, with cancelable still false.

ViewUtils now comes from the receipt-printer utils package. Before the topup-local copy is dropped I need to check every remaining importer. The history screen is switching over, but other callers may still exist. Any other fragment that calls getViewModel() internally must move to the viewModel property. The waiting-for-clear-debt and billing screens are making the same change.

A test should check that the screen inflates vnpay_topup_fragment_topup_result and binds BR.viewModel. It should check that SharedViewModel is the same instance the activity holds, and that the view model is not created before the fragment is attached. The retry button on the print-error dialog should invoke onRetry once, and close should only dismiss.